The MJPEG reader drops or garbles frames in some valid streams. A JPEG may have a 0xFF fill byte before its start-of-image or end-of-image marker, and then the reader fails to find the frame. A frame that is large but still within the search limit can end past the point the reader is able to rewind from. If no marker turns up within the search limit, the reader does not report an error. A request refused by the camera, such as with a wrong password, still hands back a stream. Streams should be parsed correctly, and failures should be plain for callers.

The marker search in findStartOfMJPEGStream and findEndOfMJPEGStream counts matched bytes in seenBytes. On any mismatch it resets that count to 0. Given a fill byte, the input runs 0xFF 0xFF 0xD8. After the first 0xFF the count is 1. The second 0xFF does not match the marker's second byte, so the count drops to 0. That second 0xFF is really the start of the marker, but the search throws it away and the marker is missed. The markers are probably two bytes with 0xFF first. That means a partial match can only restart on the byte that broke it. On a mismatch, I set seenBytes to 1 if the byte equals the marker's first byte, and to 0 otherwise. A general KMP-style failure table would also work, but for these markers it is overkill.

The reader calls mark(MAX_BUFFER_SIZE) once, then runs the start search and the end search. Each search may read up to MAX_BUFFER_SIZE bytes. Together they can go past the mark limit. A frame found by its end marker can then end beyond the readlimit, and the later reset is no longer guaranteed to work. Raising MAX_BUFFER_SIZE itself would also widen each search, which I don't want. So I mark 2 * MAX_BUFFER_SIZE and add a comment saying it covers both searches.

Today, when a search runs MAX_BUFFER_SIZE bytes without a match, it returns -1. Callers then carry that value on, and it probably leads to a wrong read rather than a clear failure. The method already declares IOException, so throwing one that names what was missing and the limit seems cleanest. I should check that retrieveMJPEG's existing handling still makes sense once -1 can no longer come back.

In retrieveInputStreamFromURI the status code is logged and then ignored. A 401 body gets wrapped as if it were video. I compare the code to HttpStatus.SC_OK and return null otherwise. The method already returns null on its exception paths, so callers should already cope with it, though that is worth a look.

The tests need a helper that builds a JPEG of a chosen total size. It pads the image with comment segments, puts a 0xFF fill byte before SOI, and puts another before EOI. One test writes a small filled frame followed by an ordinary frame and expects both sizes, "32x24 64x48". A second test does the same at 79990 bytes, which forces the end to fall past 80000 bytes from the mark once the part headers are counted. A third test covers 90000 zero bytes with no start marker, and a start marker followed by 90000 zero bytes with no end. Both must throw IOException. The existing camera-account test gains a check that a wrong password gives null.